Every time the home screen's daily store refresh runs again, the local store-new table grows: each drive or home-delivery store from the backend is inserted once more instead of being refreshed. Store lists and counts then show duplicates. After a reload, the table should hold each store of that kind exactly once, while the once-a-day behaviour stays as it is.

Right now doInBackground hands storeNewList.getStoreNewList() directly to the StoreNewDao's addOrUpdateObjectList. StoreNew rows get generated ids, and freshly parsed objects probably carry no id the DAO could match on. So "add or update" always ends up as an add, and each new day's reload appends a complete second copy. I don't want to invent a natural key and change the DAO's matching, because that would touch the schema and other callers. The straightforward fix is to replace the stored stores of the same kind. The drive list and the home-delivery list are fetched separately and share one table, so I delete only the rows whose drive flag matches the incoming list's first store. I build a StoreOptions with setDRV from stores.get(0).isDrv(), pass it to getStoreNewListByStoreOptions, feed the result into deleteObjects, and then insert.

Some edge cases. If the list is null or empty, I skip the delete. That way a failed or empty fetch doesn't wipe good data, and the insert call behaves exactly as it does today. I'm assuming every list is homogeneous in isDrv, which the separate fetches suggest. The delete and insert don't run in one transaction, so that is probably worth a look. DAO errors are still logged and swallowed. A test should open the home screen, refresh, force the next day, refresh again, and assert that the drive and home-delivery row counts stay unchanged.